When recording stops, the MP3 encoder's worker thread can close the native encoder while stop() is still encoding the remaining queued PCM on the caller's thread. The final frames can be lost, or the encoder used after it is closed. Stopping should finish encoding everything queued before the encoder is shut down.

Right now stop() in Mp3Encoder interrupts the worker, nulls the thread, and drains the queue on the caller's thread. Nothing orders that drain against the end of run(). Once the worker sees the interrupt or the cleared flag it leaves its loop and calls encoder.a(), which closes the encoder. That close can land in the middle of the caller's drain. The class already holds a lock object, so I can take it around the whole body of stop() and also around encoder.a() at the end of run(). The worker then blocks on the close until the drain has finished. A join on the worker from stop() would also order the two. I prefer the lock because the other encoders and file writers are moving to the same pattern.

One edge case needs care. The worker's loop probably also synchronizes on lock while it waits or takes frames. If it holds the lock while encoding, stop() simply waits for it, which is fine. I still need to confirm that nothing inside the drain waits on the worker, because that would deadlock. A test should queue frames, call stop(), and check that every frame is encoded and that the close happens strictly after the last encode.